The SongHolder constructor in the song list adapter reassigns adapter-wide view fields (duration, artist, title, circle image) every time a holder is created. This makes the shared fields follow whichever holder was built last rather than the row being bound. That should stop, leaving the constructor to set up only what belongs to the holder itself.

Right now the SongHolder constructor looks up tvSongDuration, tvSongArtist, tvTitleSong and img_circle from its itemView and stores them in adapter-level fields. The existing comment admits this is only harmless because onBindViewHolder points those fields back at the bound holder's views before setdata writes to them. So the constructor assignments are redundant. They also make the shared fields depend on whichever holder was created most recently. That is fragile: if any code reads those fields between creation and binding, it touches the wrong row. I am relying on onBindViewHolder doing that reassignment; I still want to confirm it covers all four fields on every bind path.

I am removing those four lookups and the comment, and keeping imgSetAs along with its click listener. The listener is wired up here in the constructor. Whether imgSetAs should also move off the adapter level is a separate question, and it probably needs a look. A test should check that after binding several positions and scrolling, each row shows its own title, artist, duration and circle image.